The thank-you step of the next-season setup hands its item lists to the screen as read-only lists. The other next-season steps are being aligned so the screens can work with the items they receive as mutable lists. This step should match them, so the flow compiles and behaves consistently end to end.

Today `SetNextSeasonThankYouViewModel` defines two use-case events, `ShowItems` and `GoToThankHomePage`. Both wrap `List<SetSeasonThankYouItemType>`. The neighbouring view models (availability, goal) are moving their matching events to `MutableList`, and the goal and peaks UI item constructors are being renamed. Consumers of these events, probably the fragments and their adapters, expect a mutable list. A read-only one forces a copy or a cast at the boundary. The cleanest fix is to declare the event payloads as `MutableList<SetSeasonThankYouItemType>`. A `toMutableList()` at each receiver would silently detach the adapter's list from the view model's.

Every place that builds these events now has to pass a mutable list. A `listOf(...)` or a plain `List` would no longer compile, so the builders in this file and any callers still need a look. Because the view model and the screen may now share one mutable instance, changes on either side become visible to the other. A test should check that both events carry the items the view model produced, in order.